A few small problems in the main screen and the browser. A drug whose active substance is the placeholder "Не указано. См. инструкцию" shows that text as if it were a real substance. Typed addresses are lowercased completely, so case-sensitive paths and queries break. Search text goes into the Google URL unencoded, so Cyrillic queries are not proper URLs. Saving also goes ahead when the drug title is empty. Wanted: hide the placeholder, keep path case, encode search terms, and refuse to save without a title.

In the main activity, the substance block skips null, empty and "null" values but not the catalogue's placeholder, so strToArray splits it and addLinearLayout draws rows for it. I add it as one more excluded value in that condition. In startSave, the guard calls equals("") on titleCure, the view itself, not its text. That comparison can never be true, so the empty-title check does nothing. It should compare curetxt, which is already read just above.

getRealUrl lowercases the whole trimmed input, so a path like /Some/Page is changed. Only the scheme and host are case-insensitive. I match an optional letters-plus-"://" prefix followed by everything up to the first slash, question mark or hash, lowercase only that part, and add the rest back unchanged. Input that is only a host, such as "Example.org", still becomes lowercase. Plain search text with no slash, question mark or hash is lowercased as before. The later space handling stays as it is.

getQueryUrl pastes the query in raw. I could encode it with URLEncoder, but getRealUrl has already turned spaces into pluses, and encoding those would make them %2B. Uri.encode with "+" as an allowed character keeps those pluses and the unreserved ASCII characters, and percent-encodes the rest, Cyrillic included. The browser test should expect the search for "ибупрофен детский" to load with UTF-8 percent-escapes and a plus between the words, and should still expect "Example.org" to load as the lowercased http address. The save-service error handling is changing separately, and its test covers that.